In the cashier's add-commodity screen, typing only "." in the price field breaks things. Saving such a commodity fails, and a stored price of "." also breaks later listing. A bare "." should count as no price, the same as an empty field, so the commodity still saves and shows up.

When CashierCommodityActivity saves a new commodity, it turns an empty et_price into "0" before calling new BigDecimal. But if the user types a lone "." and stops, that string goes straight into BigDecimal and throws NumberFormatException. The same goes for the code that builds list items from the commodity table. It changes only a null or empty unit_price to "0.00", so a "." that reaches the database probably breaks the commodity list too. I'll treat "." as empty in both places, because that matches how a blank field is already handled and keeps the fix small. Rejecting the input or blocking the save would be stricter, but that would differ from the empty-field behaviour users already rely on.

The test should add a commodity whose price is just ".". It should confirm the commodity appears in the activity's list after loading, and that after going back it also shows up when the cashier picker is opened on 产品.